Under Robolectric, which runs on a plain JVM rather than Dalvik, API responses from the client can be delivered off the Android main thread. UI code that updates views in those callbacks then misbehaves in tests. Answers should always arrive on the main thread, on any VM.

Today the client builds its Retrofit instance with only a base URL and a Gson converter, leaving the callback executor unset. Retrofit picks its default platform by checking the VM name. It only assumes Android, and so only posts callbacks to the main looper, when it sees Dalvik. On the JVM that Robolectric uses, it falls back to running callbacks on the background thread. Screens such as the find tab's ranking and category pages then touch views from the wrong thread, and a Robolectric test that waits for list adapters to fill cannot work reliably.

I'll set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour stays the same. I prefer this to patching each Callback, because it fixes every call in one place. A new test should open the rankings and category screens from the main tab, wait for the lists to load, and check their contents and clicks.